Image loading in the gallery adapter goes through an opaque wrapper whose method names say nothing about what they do. That makes the code hard to read and maintain. Adapters across the app should load images through Glide's public API, with the same visible behaviour as today.

In GalleryAdapter's ooOoOoO0, for view type 1, the item path is loaded into item_gallery_image through oo00Oooo.o000oo0O(iv). The chain then calls oo0OO0o0(item.path), oooOoooo() and o0O0oo0(iv). I can't tell what those calls mean from the names alone. The other adapters change the same way, and in them the matching calls map to with, load, centerCrop and into, so I'm reading this chain as that sequence too. I'll write it as Glide.with(iv).load(item.path).centerCrop().into(iv) and swap the import for com.bumptech.glide.Glide. The ad branch and the remaining obscure imports stay as they are.

There's no thumbnail call here, unlike some sibling adapters, so I won't add one; the goal is to keep behaviour the same. A check should confirm that images in this gallery still show centre-cropped from item.path and that ad rows are unaffected. The Glide dependency probably also needs checking in the module's build setup.